The post list adapter calls the user icon box through method names the rest of the post pages no longer agree on. It uses one method for ordinary author icons and another for tShow badges, while other screens use still other variants. The icon box is being reduced to a single loading call that takes a trailing flag. The rich text view's image click listener type is now `TbRichTextView.OnImageClickListener`. This adapter must build against both. Author icons and tShow badges must look and behave exactly as they do now.

When this adapter binds an author, it fills two `UserIconBox` widgets. For ordinary icons it calls `bindIcons` with the icon list, `iconCount`, and the `pb_icon_width`, `pb_icon_height` and `pb_icon_margin` dimensions. For tShow badges it calls `bindTShowIcons` with `authorTShowInfo`, a cap of 3, `ds36` for both width and height, `small_icon_margin`, and a trailing `true`. It also stores and accepts a listener typed as `TbRichTextView.ImageClickListener`, through the field `imageClickListener` and the setter `setOnImageClickListener`.

The problem is that the icon box exposes several near-duplicate entry points: `bindIcons`, `bindTShowIcons`, `loadIcons`, `loadIconAutoResize`, `loadIconWithFlag`, and a five-argument `loadIcon`. Different callers picked different ones. These are being folded into one six-argument `loadIcon` that ends in a boolean. The rich text view's listener type is also being renamed. Both changes break this adapter's signatures.

For the ordinary icon box I will pass `false` as the last argument. The tShow box already passes `true`, so I keep `true`. That way every argument this code passes today reaches the unified method unchanged. The other callers in `PbMainView`, `SubPbLayout2` and `PbListAdapter2` make the same split: `false` for the plain icon box, `true` where a tShow variant was used. I am not sure exactly what the flag controls. It is probably resizing or badge handling, and I should check the icon box implementation before assuming.

The alternative is to keep thin wrappers such as `bindIcons` on the icon box. That would avoid touching callers, but it would keep the same sprawl the cleanup is meant to remove. So I update the call sites directly. The listener change is a type rename only: the field and the setter keep their names and behaviour, and the value stored is still handed on the same way.

Other files move in the same direction and must be updated together for the build to pass. `SubPbLayout2` switches to `prepareLayout` and `setRichText`, and `PbListAdapter2` to `setBgImageUrl`. Any remaining implementers of the old listener interface, such as the activity that passes a listener into `setOnImageClickListener`, still need a look.

Things that stay the same in this adapter:
- the null guards on both boxes
- the `tag_user_id` tag on the icon box
- the URL tag on the tShow box, taken from the first `authorTShowInfo` entry when that entry is non-null
- the click listeners taken from the activity's view

A check should confirm three things. Author icons render at the `pb_icon_*` sizes. The tShow box still shows at most 3 badges at `ds36` square. Both boxes still respond to clicks, and an image click listener passed to the adapter still fires.